The server drawer's direct messages and groups list can't be filtered. With many conversations, people have to scroll to find one. It should have a search field that narrows the list by the shown name, ignoring case, so a conversation can be found quickly.

Right now the drawer takes AppState.channels, keeps the ones with no server that aren't Saved Messages, and gives each a shown name before handing it to a_2.k. A direct message has no name of its own, so its shown name is the other participant's. There is no filtering by name. I'm moving those rows to ChannelListItemRenderer2 (kind 0), fed by a cache whose query state filters on the shown name, with a text field above the rows.

That renderer expects different names from the layout helpers than the ones this file provides. It wants Arrangements.TOP and a ColumnPolicies entry point. Rewriting the renderer to use top and MeasurePolicies would spread changes through it. A getter alias and a typealias are cheaper and keep one implementation. The companion names for node callbacks and composer extensions get the same treatment elsewhere. Tests should pin down that TOP resolves to Arrangement.Top. They should also pin down that ColumnPolicies.create builds the same column measure policy.